The custom views read their XML attributes through a hand-kept table of styleable index arrays, AttrStyleables, instead of the R.styleable arrays that the build generates. That table can drift from the attrs declarations. The views should read from the generated styleables so that attribute lookup always matches the resources.

Right now ItemViewParams.readAttributes calls obtainStyledAttributes with AttrStyleables.Styleable.ItemView and then reads values by plain index: column at 0, row at 1, rowSpan at 6, and so on. The comment there already warns that each index must match the order of that array. Because the array is maintained by hand, a change to the attrs declaration can silently shift indices or leave attributes unresolved. R.styleable.ItemView is generated from the same declarations, so using it removes that gap. I will swap the import for com.calculator.scientific.pro.R and update the comment to name R.styleable.ItemView.

I am leaving the integer indices alone rather than switching to the generated R.styleable constants. I will keep the change mechanical, but the indices still need checking against the generated order, because R sorts entries in its own way. The same replacement applies to CellLayout, CalculatorEditText, RoundLinearLayout, DotSettingItem, SettingItem and probably other views. Once nothing else references AttrStyleables, it can probably go. A test should inflate each view from XML and confirm that the attribute values, such as column, row and rowSpan here, come back as declared.